The base fragment class still carries a bitmap-loading helper tied to the shared cache and xUtils' BitmapUtils, though it appears to have no use in the fragment layer. The base fragment should be trimmed to its core job, view inflation with injection, so it no longer depends on image caching.

CoreBaseFragment exposes a protected getBitmapUtils that just returns CoreCache.getBitmapUtils(). Apart from that, the class is about inflating layouts and running ViewUtils injection, as its doc comment says. The helper drags in imports of CoreCache and BitmapUtils for a one-line pass-through. Fragments that truly need image loading can probably ask CoreCache directly. I'm dropping the method and both imports rather than marking it deprecated or moving it, because this looks like part of a wider cleanup. In another class, HeadListView, the isRefreshing accessor goes too, so I'm pruning unused API, not adding a new place for it.

The risk is subclasses that still call getBitmapUtils. I need to search the project and change any callers to use CoreCache themselves. There is little to test beyond a full build. Inflation and injection through inflate should behave as before.